On the recent visitors screen, if loading the next page by pulling up fails because of a network error, that page is skipped for good. The next pull-up requests the page after it, so visitors go missing from the list without any sign. A failed pull should leave paging where it was, so that pulling again after the network comes back fetches the page that failed. This needs a test: a seeker with eleven visitors sees ten, a pull-up fails, and the next pull-up shows the eleventh.

RecentVisitorViewModel keeps a `page` counter. A pull-down resets it to 0 and pre-increments it, so the first request is for page 1. A pull-up also moves `page` forward before sending the request. When the request fails, `onResponseFail` shows the "网络请求不成功" toast, calls `setHasData()` and ends the refresh. It never undoes the increment. So `page` already points at a page that never loaded, and the next pull-up jumps past it.

The simplest fix is to decrement `page` in `onResponseFail`, giving back the page that failed. I could instead hold off incrementing until a response succeeds. But the request code reads the pre-incremented value, and that would mean reworking both the pull-down and pull-up paths. Decrementing on failure keeps that flow as it is. The field comment needs to change too: `page` now holds the last page loaded or the one being requested, not simply the last page requested. For a failed pull-down, going from 1 back to 0 still works, because the next pull-down resets to 0 anyway. I should still check that no other failure path reaches the fail callback twice for one request, since that would decrement twice.

The test signs in a seeker and has eleven HR accounts visit the profile, using `workplace` with `owner`. It opens RecentVisitorActivity and waits until refreshing stops with ten items shown. Then it stops the test server and pulls up, waiting for refreshing to end. It restarts the server on the same port and pulls up again. The check is that the list reaches eleven items. That proves the second page was requested again and not skipped.